A push message whose flags field carries an unknown flag name (for example "LOUD") currently throws an IllegalArgumentException out of message building, so the whole message fails. Unknown flag names should instead fall back to muted default behaviour, so that the message is still delivered.

Right now PushMessageParser.parseFlags splits the value on "|" and calls PushFlags.valueOf on each trimmed piece. An unrecognised name makes valueOf throw IllegalArgumentException. The JSON-building path calls parseFlags with optString(KEY_FLAGS) and does not catch the exception, and a comment there says exactly that. One stray flag from the server therefore breaks parsing of an otherwise valid message. I could catch the exception in the caller. Catching it inside the loop in parseFlags is better, because every caller then gets the same result. On the first unknown piece I return DEFAULT_MUTE rather than skipping it and keeping the known bits. A partly unknown set is ambiguous, and mute is the quiet choice. The empty string already yields DEFAULT_MUTE, so this is consistent.

The comment in the JSON path needs updating to describe the fallback. The existing test expects an IllegalArgumentException for "LOUD". It should now assert that parseFlags("LOUD") equals DEFAULT_MUTE, and the unused fail import goes away. The other assertions in that test should keep passing as they are.